Template-string nodes (the multi-line templateString production) cannot be copied with fresh origin tracking. Duplicating such a tree should give a new, independent node whose origin records where it came from, including the redex when one is given, and whose body is duplicated recursively.

Right now PtemplateString has constructors, child accessors and methods such as getName and getNumberOfChildren. There is no duplicate(Node redex, ConsCell notes) override, so copying a templateString tree cannot build a fresh node with its own origin info. I'll add that override to match the other productions being given one, such as PnameIdLower, PbodyOne and Pwater. The origin is a PoriginAndRedexOriginInfo when a redex is supplied and a plain PoriginOriginInfo when it is null. Both pass the notes and OriginsUtil.SET_AT_NEW_OIT, and both mark the node as newly constructed.

The body child is a nonterminal, so I duplicate it recursively with a null redex. That way the redex is attached only at the root being copied. Water leaves can reuse their text directly. The new node is built with isUniqueInvocation set to false. This pulls in ConsCell, Node, OriginsUtil and the two origin-info imports. The sibling templating productions need the same override, so the whole syntax tree can be copied. A test should duplicate a template string with and without a redex. It should check the origin kind, that the body is a fresh copy, and that the nested nodes carry no redex.